The generated Kotlin helpers for ClientListInfoComponent are incomplete. There is no top-level Kotlin builder for the message and no copy helper that returns a modified copy. Code that reads title, subtitle or icon from a built message or a builder cannot tell an unset field from one set to its default value. Kotlin callers should be able to write clientListInfoComponent { … }, call message.copy { … }, and use null-returning accessors the way they do for the other client messages.

Right now ClientListInfoComponentKt holds the Dsl class. It wraps a builder and exposes properties such as subtitleOrNull through _builder, but the Dsl can only be reached from inside a block. Nothing at top level creates one from newBuilder() or from an existing message. There is also no extension on ClientListInfoComponentOrBuilder that exposes nullable views of the message-typed fields. Callers therefore fall back to the Java builder API, or they call getTitle(), which returns a default instance when the field is unset.

I will add a top-level clientListInfoComponent function. It is inline, starts from newBuilder(), runs the block on the Dsl and calls _build(). Its JvmName is "_initializeclientListInfoComponent" so the JVM name does not clash with the class. I will also add a copy extension that starts from toBuilder(). Fields the block leaves alone keep their values, and the receiver stays unchanged because protobuf messages are immutable. Last, titleOrNull, subtitleOrNull and iconOrNull go on ClientListInfoComponentOrBuilder, so they work on both messages and builders. Each one checks the matching has-method before calling the getter. The Dsl's own subtitleOrNull delegates to _builder.subtitleOrNull, so this extension probably has to exist for it to resolve. That is worth confirming. Tests should check that copy preserves untouched fields and leaves the original equal to before. They should also check that each OrNull accessor returns null when unset and returns the value when set, including when it is set to a default instance.